In the square recommend feed, the "more" menu on an item shows the delete or report text as the dialog's title instead of as an entry. Users have nothing to tap, so they cannot delete their own item or report someone else's. The action should be a tappable choice that triggers the menu's callback.

Right now the handler picks `action` from `isMine`: `drama_comment_delete` for the user's own item, `live_user_report` otherwise. It then builds a `MenuDialog.Builder` and passes that string to `setTitle`. The dialog therefore shows the text as a heading with no list entry. The item click listener, a `MoreMenuCallback` cast from `OnItemClickListener<String>`, never gets an item to report. The fix is to hand `action` to `setList` so it becomes the one selectable row. I need to confirm `setList` accepts a single string, probably through varargs. The unchecked cast and its suppression stay as they are.

`MoreMenuCallback` implements `OnItemClickListener`, imported here from `menu`. I am moving that import to the new `app.ui2.OnItemClickListener`, whose `onItemClick` takes a `BaseDialog`, a position and the item. `MoreMenuCallback` itself still needs a check so its `onItemClick` matches that signature. I am also switching the same import in another fragment. Other users of the old `menu` listener probably need the same update. A test should open the menu once for an own item and once for someone else's. Each time it should see exactly one entry with the right text, and tapping it should call the callback with position 0 and that string.